In the segment settings sheet, the kanji mark type choice does not save and load consistently. The sheet and its radio listener use different option ids and numbers. The three options, hiragana, katakana and romaji, should each map to one fixed stored value everywhere.

Right now the sheet reads key_dict_kanji_mark_type from shared_file_config_all_2 and checks radio_kana for 1, radio_kana_kanji for 0 and radio_kanji for 2, with anything else falling back to radio_kana_kanji. The save path reverses that mapping, and an unchecked group (-1) becomes 0. The SettingRadioListener branch for this sheet matches on different ids, radioAnag to 1 and radioMark to 2. Its own comment admits the stored numbers differ per key. So a click probably writes a value that doesn't match what the sheet later loads or saves.

I'll give all three places one set of ids, radio_hira for 0, radio_kata for 1 and radio_romaji for 2. I'll keep the existing numbers so stored preferences stay valid, rather than remapping values per key. The layout ids have to be renamed too. Any other references to the old ids need a check, and the 假名汉字 comment on the mapping should probably be updated. A test should round-trip 0, 1 and 2 through load, click and save, and confirm the listener and the save path write the same number.